The post detail test taps the clap button and the bookmark button back to back, then waits only until storage holds the expected values and the like count text updates. The bookmark icon is redrawn by its own asynchronous reload, so the test can check the screen before that redraw lands and fail intermittently. The wait should also cover the bookmark button's drawn state, in both the select and unselect rounds, so the test is reliable.

The test clicks button_clap_new and then bookmark, and calls until() with a condition that checks stored(1, 1) and that count shows the feed_like_count string for "1". After that it asserts storage, the count text, and the heart drawable on the clap button's background. The same sequence repeats after idling the main looper for one second, this time expecting stored(0, 0) and a count of "0". Each tap probably sets off its own reload that redraws only its own button. So the count can be up to date while the bookmark's reload has not yet redrawn the bookmark icon. The condition therefore says nothing about the bookmark, which leaves any later check of the bookmark icon racing its reload.

The fix is to add to each until() condition a check that the bookmark's left compound drawable, read through drawn(bookmark.getCompoundDrawables()[0]), matches my_timeline_feed_post_bookmark_select after the first round and my_timeline_feed_post_bookmark_normal after the second. I'll also add a short comment saying each tap's reload redraws its own button. Adding a fixed idle would be guesswork, while polling on the observable state is what the test already does. Index 0 assumes the icon is set as the start or left drawable, which I should check against the layout. No production code needs to change.